Several Robolectric test classes each keep their own copies of the "sign in" and "tap a view and follow the screen it opens" helpers, in both PayRun and Screens. Some screens these tests reach load logos through Picasso. Under Robolectric, Picasso's provider, declared in its library manifest, is never created the way a device creates it, so those screens cannot load their logos. The tests should share one sign-in path that prepares Picasso the way an install would, and one way of opening screens, so that every suite signs in and navigates the same way.

In the pass-services tests, the helper that opens the payment-code tile and row, the create step, and the code-use step all call PayRun.open to tap a view and follow the activity it starts. Both tests begin with PayRun.signIn. RemittanceTest does the same through Screens.signIn and Screens.open. The copies probably behave alike, but they live apart. None of them sets up Picasso's content provider. On a device the provider is created from the library manifest at install. Robolectric does not do that, so screens that load logos are missing it.

I am putting both pieces in AppRun next to its existing sign-in code. AppRun.signInMerchantWithPicasso first starts the server. It then calls Robolectric.setupContentProvider on PicassoProvider and finishes with signInMerchant. AppRun.open clicks the view, idles until an activity has started, and follows it; an overload takes a view id. I could instead add Picasso setup to each class's own signIn, but that keeps the duplication and lets the suites drift apart. The class-specific helpers stay where they are: PayRun.type, openRow, confirmWithPin, balance, and Screens.tapRow and type. The remittance "no open remittance" check also becomes a small helper, because two tests repeat it.

In this file, every PayRun.open call and both PayRun.signIn calls switch to the AppRun versions. PaymentJobsTest and RemittanceTest get the same treatment. Once no caller is left, the old PayRun and Screens helpers probably need a look to see whether they can go. The existing assertions stay as they are: a created code is collected once, and a cancelled code refunds the balance while a wrong reference is refused. Passing them through the shared sign-in shows the new path works.